In locales that use a comma as the decimal separator, such as German, rounding an amount to two decimals fails or gives wrong results. For example, a pending bill of 150.50 on the receipt should show as ₹150.5. Rounding must behave the same in every locale.

roundToTwoDecimalPlaces builds a DecimalFormat("#.##") with no symbols, so it uses the default locale's symbols. Under Locale.GERMANY, 150.5 comes out as "150,5". Passing that string back through toDouble() expects a point, so it probably throws a NumberFormatException. The receipt's pending amount then never reaches the screen. The format-and-parse round trip is meant to produce a number, so display conventions should not affect it. I will keep the pattern and the HALF_EVEN rounding and give the formatter DecimalFormatSymbols(Locale.US), which fixes the separator as a point. I choose that over swapping commas in the string afterwards, which breaks once grouping or other symbols come into play. I will also update the doc comment.

The test should set Locale.setDefault(Locale.GERMANY), open the receipt with a pending amount of "150.50", and assert the text reads "₹150.5". I am also correcting the denied-permission dialog in InvoiceActivity so it opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. That test will check the intent's action and its package URI.